The shared task runnable that dispatches chat work by case number still calls the old chat entry points, which no longer match how the chat screens are organised. It should reach the current ones again: bubble chat loads its friend, a saved avatar goes out as a poke, chat data is applied, and the hint closes.

Cases 1, 3 and 4 in TaskRunnable2.run cast first and second and forward them to a static helper. Case 1 calls BubbleChatActivity.ChatFragment.loadMessages. Case 2 sends a saved avatar through SessionManager.sendImage, but only when fileName is not null, with exceptions printed. Case 3 calls ChatActivity.applyChatData. Case 4 calls ChatActivity.HintHelper.closeHint. The chat classes are being reorganised, and BubbleChatActivity is already being reworked, so these call sites probably point at names that no longer fit. I am retargeting them to loadFriend, sendPoke, applyChatDataStatic and ChatActivity.ChatFragment.closeHint, and keeping the argument types of cases 1 to 3.

I am not adding new cases, because callers probably post these tasks by number and depend on it. The null check on fileName and the try/catch around the send stay as they are. I still need to confirm the new methods exist with matching static signatures, and that whatever posts case 4 now passes a ChatFragment, not a HintHelper. A test should check that each case number reaches the right helper and that a null fileName sends nothing.